On current devices, Google backup and restore do not find the game's saves on external storage. The app's files folder now sits under a per-user path like /data/user/0/<package>/files, and the agent builds a wrong external folder from it. So external saves are never backed up, and restored saves never reach the external folder. On older /data/data/<package>/files layouts it still works. External saves should be backed up and restored from Android/data/<package>/files on both layouts. Streams opened during backup and restore should also be closed when a read or write fails.

The agent builds the external root in two places: once when it sets up helpers for external files, and again for the restore path. Each time it takes getFilesDir(), finds the last "/data" in it and keeps everything from there on. On the old /data/data/<package>/files layout, the last "/data" is the second one, which gives /data/<package>/files. That happens to match Android/data/<package>/files. On /data/user/0/<package>/files, the only "/data" is at the start, so the whole path is kept. The agent then looks under Android//data/user/0/..., which does not exist. External saves are skipped, and the restore write to the external folder never happens.

Searching for a different fixed prefix would just break on the next layout. The package name is what anchors the external folder, so I'll look for the last "/<package>/" in the files path and rebuild the path as "/data" plus the rest. That works for both /data/data and /data/user/N. If the package folder is missing, as in Robolectric's files path, the index is -1 and the full path is used unchanged. The test helper ExternalRoot has to follow that: it becomes "Android/" plus the full files path, with no substring. Both copies of the computation need the same edit.

The test should model a device. I'll use a subclass of the agent whose getFilesDir returns a data/user/0/<package>/files path under the cache dir. I'll put a save in Android/data/com.JALLEVEL.takedown/files/Default and check that the helper for it points at that file. Then I'll restore an entity and check that it lands in that external folder. While I'm here, I'll move the stream handling in the restore copy loop, the restore writes and the file helper's read into try-with-resources, so a failed read or write no longer leaves streams open.